The degrees-minutes-seconds output for latitude and longitude can show an invalid value such as 60.000 seconds (for example 12°34'60.000"N) instead of rolling over to the next minute. The display should always show a valid, properly carried value so users are not confused.

In the DMS branch of CoordinateFormatter, seconds is computed as (minutes - minutesFull) * 60 and handed straight to String.format with "%02.3f". When the fractional minute is just under a whole minute, seconds lands at something like 59.9996. The format rounds that to "60.000" while minutesFull is never incremented, so the string reads 34'60.000" instead of 35'0.000". The same thing can cascade into the degree when minutesFull is 59.

I round seconds to three decimals myself first, matching the format precision, using Math.round(... * 60000) / 1000d. Then 60 or more is carried into minutesFull, and a minutesFull of 60 or more is carried into degrees. Tweaking only the format string wouldn't let me carry. The same fix goes into both the latitude and longitude branches. Tests should cover values just under a minute boundary and just under a degree boundary, and check that an ordinary value still prints exactly as before.